The chat media tests never check what happens on the device when a user deletes one of several downloaded files in the same conversation. Deleting a message should remove that file's cached copy and leave every other downloaded file untouched. If the cleanup is too broad, for example clearing a shared cache or the peer's whole folder, users silently lose files they meant to keep. We want a regression test that covers this. It should download two files from the same peer, delete one through the normal chat UI, and confirm that only that file disappears and the other keeps its contents.

The existing chat media tests open a chat, receive file messages over the fake XMPP connection, and check that download and view work. The last one opens a downloaded text file and reads back its contents. None of them covers deletion as it touches files on disk. Removing a message and its local copy is exactly the kind of operation that can go wrong by clearing too much. The outcome I care about is that the cached file for the deleted message is gone while a sibling download from the same peer survives byte-for-byte.

I'll build the scenario from pieces the suite already has. The fake HTTP server gets two file_info responses, for f1/r1 and f2/r2, queued on the same path. It also gets two file bodies, "bread" and "cheese". Receiving and downloading takes enough steps that I'll put it in a private helper. The helper pushes the OOB message and waits until the last list row carries the expected packet id and has a transfer. It then clicks that row, counting the header views of the wrapped list so the position is correct. It waits for DownloadState.DOWNLOADED and returns the device file. To find that file I'll ask CacheFiles.getCacheFile with "u2" and the message's transfer, which avoids hardcoding a path layout. I'm assuming "u2" is the peer's cache key used elsewhere in this suite, and I still need to confirm that against the PEER constant and the account setup. Each download waits with the same 20000 ms bound the other tests use.

For the deletion I'll drive the real UI through the existing ChatFragmentTest helpers. First I select the "first.txt" row, then perform R.id.action_delete, then press OK in the confirmation dialog. After that I await the outgoing stanza that contains msgid="r1", so I know the client asked the server to delete it. Local file removal may only happen once the server confirms. For that reason I push an archive_delete IQ with a delete_msg for r1, the way the server fans deletions out to the account's devices. That makes the test exercise the confirmation path and not just the optimistic one.

The waiting condition needs care. If I waited only until the first file disappears, a bug that deletes both files would still pass before I could assert anything useful. So I wait until either file is gone, and then assert in order. The second file must still exist, with a message that names the over-deletion. The first must not exist. The second's contents must still read "cheese". That last check catches a cleanup that truncates or rewrites the surviving file without deleting it. I also assert up front that both files exist after download, so a download that failed can't pass as a successful delete.

Edge cases I'm aware of: both file_info responses sit on the same endpoint, so the test relies on the fake server handing them out in order, and I'll check that http.on queues responses rather than replacing them. If getCacheFile returns a path that only gets created lazily, the existence precheck will reveal it. The two files differ in name, size and body, which keeps any mix-up in the test visible.

No production code changes. The only other edits are the new imports, assertFalse and CacheFiles. The test pins down one thing: a confirmed deletion of one downloaded file removes exactly that file and leaves the other file from the same peer intact.